In the command task classes, the local variable that holds the device being sent is named `copy`. That name is misleading, because nothing is copied. Readers of `SwitchCommandTask` should see a name that says what the value is, and the command it sends should stay exactly the same.

`SwitchCommandTask.doWork` takes the first element of `params`, cast to `Device[]`, and stores it in a local named `copy`. It then uses that local's name and count to build a COMMAND_CLASS_SWITCH_MULTILEVEL / SWITCH_MULTILEVEL_SET request, with "Value" as the count string and "Dimming Duration" fixed at "7". No clone is made, so `copy` suggests a defensive copy that does not exist. I'm renaming it to `device`, the plain name for what it holds. This is a pure rename: the cast, the chosen index and the request payload stay the same.

The same `copy` naming appears in the smart-home and thermostat command tasks. It should change there too so the tasks read alike. Similar unclear locals elsewhere, such as `sp`, `d`, `news` and the `drawChart2` method in `TotalUsageActivity`, get clearer names in the same pass. Every caller of `drawChart2` still needs checking. Nothing new needs testing beyond a check that the sent JSON is unchanged.